On the map screen, the "my location" marker does not use our custom location icon, and it does not turn to show which way the phone is facing. The screen also does not release the orientation sensor when it is torn down. The navigation handoff to the external app probably launches more than once. Users should see our icon pointing in their heading, with a single navigation launch and no sensor left running.

In onCreate, startLoc runs before initOverlay. startLoc builds a MyLocationConfiguration from mLocationIcon as it stands at that moment. That icon is only created through refreshMap, which initOverlay triggers, so the configuration most likely gets null and the SDK falls back to its default marker. I want to fix this by call order: initOverlay runs first, so the icon exists by the time startLoc reads it. I prefer this to re-applying the configuration later, because it keeps a single place where the configuration is built. I also update the comments at both spots so they state this order.

Nothing sets up the orientation listener on this screen yet. I initialise it in onCreate after location starts, and stop it next to locationClient.stop() in the teardown. Because onCreate now always creates it, that stop call will not hit a null. I still need to check where it is started so that start and stop pair up.

In the navigation handler, startActivity runs inside the try that parses the intent URI. The code after that try probably launches the intent again, so I drop the inner call to leave one launch, but I should confirm this.

Tests should check three things: the custom icon appears on first load, navigation opens exactly once, and the sensor listener is unregistered after teardown.